The hospital queue tab never shows any real data. Opening it, pulling to refresh or searching by keyword always ends in the empty view and an "已加载全部" toast, even when departments have active queues. Patients need to see each department with its queues listed beneath it, filtered by the keyword they type. The list should page in more results as they scroll, and show the empty view only when nothing matches. If a request fails, they should see the server's message and be able to retry. The "my queues" tab has the same gap.

Right now both listeners in HospQueueFragment end in showLoadedAll(). The refresh listener resets page to 1 and calls adapter.resetLoadMore(). The load-more listener bumps page while isLoaded and userVisible hold. Neither one asks the server for anything. showLoadedAll() creates the ApiRequest if needed, unconditionally calls loadViewHelper.showEmpty(refreshListener), toasts "已加载全部" and calls adapter.loadMoreEnd(). The paging state, the keyword, the request object and the adapter model all exist, but nothing fetches data, so the screen is a stub. loadData() already creates the request before calling refreshListener.onRefresh(), so showLoadedAll() doesn't need its own null check.

I'll add a single page-loading method that both listeners call. It requests auth/queue/listHospQueue with keyword, pageNo and pageSize. The code already has page counters, pageSize and a LoadMoreAdapter, so a paged fetch is the natural fit rather than loading the whole hospital in one go. The response is a list of QueueHospGroupVo. QueueHospAdapter works on a flat list of QueueHospAdapterVo, so I'll flatten each group into a parent item (groupVo, isParent = true) followed by one child item per entry in listQueues. The last child in each group gets isLastOne set, which the item layout probably uses to end the group visually. listQueues may be null, so the loop has to guard against that. Page 1 clears queueList first and later pages append. After notifyDataSetChanged() the content view is shown.

The end-of-list rule is that a page shorter than pageSize is the last one, and then showLoadedAll() runs. It must stop showing the empty view unconditionally, otherwise a short first page would hide real results. It should show empty only when queueList is empty, and still toast and call loadMoreEnd(). On failure, the server message goes to a short toast and the error view retries through refreshListener. The finish listener hides the loading indicator in both cases.

loadData() should also set isPrepared = true once it has run. That way later lazy-load calls skip it and becoming visible refreshes instead. How BaseLazyLoadFragment reads that flag still needs a look. Beyond this fragment, MyQueueFragment's refresh has to call auth/queue/listMyQueue and show empty or content depending on the result, with the same toast-and-retry on failure.

A test should check these things:
- Each department appears with its queues under it.
- Changing the keyword reloads from page 1 with the filter applied.
- Scrolling fetches the next page and stops after a short page with "已加载全部".
- An empty result shows the empty view.
- A server error shows its message and retrying reloads.

For my queues, it should check that the list populates from the server and that an empty answer shows "当前没有您的排队叫号信息".